ProfileSelectorFragment does not compile against the current APIs. The create-profile navigation argument, the ParentalPinDialog constructor parameters and the createDialog parameter names have all been renamed, and the fragment still uses the old names. It needs to build again, and the flows for creating a profile and entering a parental PIN must behave exactly as they do now.

The fragment reaches the create-profile screen in two places: the add-more-profiles item and a profile that still needs setup. Both call actionSelectorToCreateProfile with the named argument renameCreateProfileHeader = true. The navigation argument is now called profileCreate, so both calls have to use that name. The value stays true, so the destination should get the same meaning. The PIN path builds ParentalPinDialog with preferences and isPlayerDialog. Those parameters are now preferenceService and isPlaying. createDialog takes view and onAcceptListener where it used to take root and success. The same kind of renaming runs through other fragments, such as onAcceptListener on SimpleMessageDialog and property-to-getter changes on the configuration provider.

I keep named arguments rather than switching to positional ones. The renamed signatures may also have reordered parameters, and names guard against that. The accept callback still only calls viewModel.setProfileId(profileDomain), and the trailing null argument stays. A quick test should confirm that both create-profile routes still pass true, and that accepting the PIN dialog still selects the profile.